Objects that hold kvo_extension or kvo_array_extension fields probably cannot be serialized today, because the observable subjects are written out along with the value. Setting a holder to null also pushes null into its subject. I want both holders to serialize cleanly and to accept null quietly: store it, emit nothing.

kvo_extension declares itself Serializable, but its public subject field is an ordinary instance field. Serialization therefore tries to write the BehaviorSubject, which is probably not serializable, and the whole holder fails to serialize. kvo_array_extension has the same problem with its five subjects. The subjects are runtime plumbing for observers, not state, so I mark them transient and keep only the stored value in the serialized form. After deserialization those fields will be null, so whether anything recreates them still needs a look.

set() sends whatever it stores to subject.onNext. With null, that probably throws inside the subject, or at least hands observers a value they do not expect. The documentation already says a null initial value emits nothing. I extend that rule to set(): a null is still stored, so get() reflects it, but no emission happens. kvo_array_extension.set gets the same guard. Tests should pin three things: serialization round-trips the value, set(null) stores null with no emission, and a non-null value set after that still emits.